Controller folders are stored in a generic endpoint record whose fields don't match what they hold. The folder's display name sits in "host", its address in "name", its row id in "port" and its flag in "timeout". This makes folder handling easy to misread and easy to break. Folder data should live in fields named for what they are: name, address, id and flag.

Today the XML parser in NodesTask builds a folder as a ConnectionInfo. It puts the address element into setName, the name element into setHost, and the flag attribute into setTimeout. At the folder end tag it looks up an existing folder with rooms.getFolderIdByAddress(folder.getName()). Every reader has to remember that "name" really means address. The record is being reshaped to name, address, id and flag, so this parser has to move with it. Address goes to setAddress, name to setName, the flag to setFlag, and the lookup key becomes getAddressText().

I'm renaming the fields rather than adding a separate folder type. The whole codebase already passes ConnectionInfo for folders, and renaming keeps the change mechanical. The swap between name and address is the trap. If I miss one call site, folders are silently stored under their display name and duplicates appear on refresh. The other users need the same update: SubscriptionManager, RefreshTask, RoomsActivity, SelectRoomActivity and probably the room data source's column mapping, which still needs a look. A test should check that after a refresh each stored folder's getName() matches the XML name attribute and that folders are deduplicated by address.